The check-down list's load-more should page through this screen's own data: advance the offset by one page and reload. It also has to keep compiling now that the shared load-more helper takes a plain callback and the HTML-text helper is called as a function.

Today the adapter hands `StaffActionTask(this@CheckDownActivity, 0)` to `setLoadMoreCallback`. Other screens are moving to a callback that takes a function: `DisListActivity` now passes `DisListLoadMore(...)::invoke`. So the task object probably no longer fits. Paging here depends only on `retryCount`, which `adapter.setPagedData(retryCount, listData, null)` already uses. A short lambda that does `retryCount += defaultPageSize` and then calls `loadInitialData()` keeps the paging logic inside this activity. I prefer that to wrapping another object with `::invoke`. The same helper cleanup changes `fromHtmlText` from a String extension to a function that takes the string. I rewrite the `descText` assignment to match, and the markup itself stays unchanged.

One edge case still needs a look: `loadInitialData` must honour `retryCount` rather than reset it, or load-more would just reload page one. A test should confirm that each load-more trigger moves the offset by exactly `defaultPageSize` and appends the next page. It should also confirm the unit name and total still render in red.